In VideoRecorderActivity, the method that puts the recorder screen into immersive fullscreen keeps its combined system UI flags in a local variable named `i`. That name says nothing about what the value is. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

On KITKAT and later, the method gets the decor view. If that view is non-null, it ORs together the layout hide-navigation, layout-stable, layout-fullscreen, hide-navigation, fullscreen and immersive-sticky flags into a local int called `i`, then passes it to `setSystemUiVisibility`. The logic is fine. The problem is only that `i` reads like a loop counter, so a reader has to scan the whole expression to see it is a flag mask.

I'm renaming the local to `flags` and updating its one use in the `setSystemUiVisibility` call. Inlining the expression straight into the call would also work. I'm keeping a named local because the six-line OR expression reads more clearly on its own. The flag set, the SDK check and the null guard all stay the same, so nothing else needs to change. A test adds little here beyond checking that the same visibility mask still reaches the decor view.